Multi-line text rendered into a font bitmap loses the bottom of descending letters such as g, p or y on its last line, because they are drawn past the bottom edge. Lines should sit so every glyph fits inside the bitmap, without changing the reported text height.

The line step fontHeight is ceil(descent − top) + 2, the same value getStringHeight computes before rounding. Today each line's baseline is placed at (i + 1) * fontHeight, so line i's descenders reach (i + 1) * fontHeight + descent. The bitmap height is probably about lines × fontHeight, so the last line's descent falls below the bottom and is clipped, while a gap of roughly descent + 2 px sits unused above the first line. I could make the bitmap taller, but that would change the height callers rely on. Instead I treat i * fontHeight as the top of line i and put the baseline −top below it. Then the descender ends at i * fontHeight − top + descent, which is at most (i + 1) * fontHeight because of the ceil and the 2 px slack.

For i = 0 this formula gives −top, so the first-line branch uses the same rule as the others. I keep the sign in mind: top is negative, so subtracting it moves the baseline down. I also keep the fractional value rather than rounding it, because drawText takes a float.

A test should fix the font metrics, for example top −20 and descent 8.5. It should record the baseline of the last drawText call for text like "a\ng" and assert that this baseline plus descent is no greater than the resulting font's getHeight(). Doing that needs shadows for Paint's metrics and for Canvas.drawText.